The studios map view model has fallen behind the shared code it depends on. The base view model, the analytics wrappers, the date helper, the filter event stream, the payment config, the user profile storage and the network service have all moved to a new call style and new parameter names. Their sibling screens are being moved over too, and this view model is blocking that. It should build against the current APIs and keep its behaviour. That covers the map studio list, studios for the schedule filter, studios by id, and favorite toggling, so the map screen keeps working.

Today every request in this view model goes through the base class's launchRequest. The map list, the studios by id and the schedule-filter coordinates pass PaymentConfig.errorMessage to it, while the favorite calls pass nothing. Shared helpers are reached through an instance accessor: Analytic.instance, AnalyticWrapper.instance, DateUtils2.instance and FilterEvents.instance. The user's city comes from the userInfo property on userProfileStorage. The service calls use named arguments: specificIds for getStudios, and startDate, endDate, page, query and selectedCategoryIds for getStudiosByScheduleFilters. The neighbouring view models now use tryCatchViewStateFlow with tryAction, preloadAction and errorAction. They call Analytic.reportOldAction directly and read PaymentConfig.MAX_RETRIES and userProfileStorage.getUserInfo().getCityId(). This file still uses the old names, so it no longer fits.

The fix is to switch each request wrapper to tryCatchViewStateFlow and pass the error text as defaultErrorMessage, now read from PaymentConfig.ERROR_MESSAGE. I drop the instance hops, and old-action tracking goes through Analytic.reportOldAction with event and value in place of action and label. I could keep a local shim that maps launchRequest onto the new wrapper so fewer lines move. But the sibling files are being moved over fully, and a shim would leave this screen on a dialect nobody else speaks. So I rewrite the call sites directly.

The map list call needs care. The block passed to sendSentryMetricsEvent returns the groups response, but the wrapper's return type probably no longer carries that type through. Calling .data on the result then needs an explicit cast to StudiosGroupsResponses, so I import it. The rule that studiosGroups is replaced only when data is non-null must hold, as the doc comment promises. The cast should sit around the metrics call, not inside the service lambda, so the .also block sees the typed response.

The schedule-filter call has a nullability edge. The service now takes dateFrom, dateTo, currentPage, search and categoryIds. ClassesFilter.searchQuery and selectedCategoryIds can both be null, so I pass an empty string when either is null. That keeps the existing "no filter" case and does not turn it into an error. The setTimeOfDay call keeps its argument order and its boolean meaning: true builds the start bound, false the end bound. For getStudios, the id list moves to studioIds, with page 1 and perPage count kept as they are. updateFavorite still changes only local state and the event stream.

Other code has to follow. The map fragment must call updateFavorite, getStudiosByScheduleFilterCoordinates and filteredStudiosGroups. It must read and assign studiosGroups directly, use StudiosMapViewModel.getGroupsForDate for the cache, and read the photo URL through userProfileStorage.getUserInfo(). So the companion's cache accessor and the studiosGroups property need to be visible under those names, and that still needs checking. It is also worth confirming that userProfileStorage is reachable from the fragment.

A test should pin down four things. First, when the map list response has null data, studiosGroups keeps its previous value, and when data is present it is replaced. Second, a null search query or a null category id string reaches getStudiosByScheduleFilters as an empty string, with currentPage 1. Third, getStudioToShow passes count as perPage and the ids as studioIds. Fourth, addToFavorites reports ADD_FAVORITE with the studio id as its value, and updateFavorite sets item.isFavorite to the given flag and emits selectStudio with the same id and flag.